In BugReportActivity, the local variable holding the crash details for the bug-report email has a garbled, misspelled name (talrarelStarktrace). That makes the code harder to read and search. It should get a clear name that says it holds the stack trace, with the email body unchanged.

In the click handler, the activity builds an email from several locals: osName from Build.VERSION.RELEASE, osCodeName from Build.VERSION.SDK, deviceName, and a copy of mBugInfo named talrarelStarktrace. That last value is appended after "\n" at the end of the email text. Where the name comes from is unclear. It reads like a misspelling of "stack trace", and anyone grepping for "stackTrace" will miss it. I'm renaming the local to stackTrace and updating its one use in the string concatenation. I could drop the local and use mBugInfo directly, but the neighbouring locals all follow the same "copy into a descriptive name" pattern, so keeping it matches the surrounding code.

The variable is local, so nothing outside the method depends on it and no other code needs to change. The email body, recipients from R.array.bug_report_emails, the text/plain type and the ActivityNotFoundException handling stay as they are. Behaviour doesn't change. A test, if there is one, only needs to check that the sent text still ends with mBugInfo after the device name line.